The LorraZo view model still fetches the logo drawable, the logo content description and the conversation CTA title through the raw `resources` object. It should go through the shared resource provider like the rest of the code, so text and images resolve consistently and can be substituted in tests.

Today `updateLogo` builds a `Logo` from `resources.getDrawable(DrawableRes.logo)` and `resources.getString(StringRes.logoContentDescription)`. The CTA text is set with `resources.getString`, choosing `StringRes.emptyConversationTitle` when `isZeroComments` is true and `StringRes.conversationTitle` otherwise. These are the remaining places in the class that still call `resources` directly. I want them on `resourceProvider`, probably so lookups follow one path and tests can stub them.

I'm switching the drawable call to `resourceProvider.getDrawable` and both string calls to `resourceProvider.getString2`. The name `getString2` is unclear. I still need to confirm it takes the same `StringRes` keys and returns the same text that `resources.getString` returned, and I need to check that `resourceProvider` is already available in the view model. The empty-versus-regular title choice stays exactly as it is. A test should stub the provider and check two things: `logoData` holds the stubbed drawable and description, and `ctaTextData` holds the empty-conversation title when there are zero comments and the regular title otherwise.